The Dagger factory classes for our models and presenters, PersonalHomeModelFactory among them, refer to their dependencies through short, opaque type names such as c.l.g_2 and com.jess.arms.d.l. Nobody can tell what these types are without digging. They should name the real types, the Dagger factory interface and the framework's repository manager, image loader and app manager, so the code reads and builds against the actual library API.

PersonalHomeModelFactory implements c.l.g_2<PersonalHomeModel> and takes its repository manager as Provider<com.jess.arms.d.l>. The field, the constructor, create() and newInstance() all use that type. Going by the surrounding shape, a get() that builds the model and a provider triple of repository manager, Gson and Application, the interface is probably dagger.internal.Factory. The parameter is probably com.jess.arms.integration.IRepositoryManager, because PersonalHomeModel's constructor takes a repository manager. I'll make that assumption explicit and check it against the PersonalHomeModel constructor before relying on it. The opaque names make the factory hard to follow. They probably also only compile if those exact aliases exist somewhere, and that needs a look.

I'll use fully qualified names inline rather than new imports, so each model factory's import block stays untouched and the change is limited to type references. Behaviour must stay identical. The Gson and Application providers, the field-injection comment on newInstance, and the construction logic all remain as they are. The same substitution is needed in the sibling model factories (SchemeModelFactory, WithdrawRecordModelFactory). The presenter factories need it too, where c_2 and g_2 become ImageLoader and AppManager. Any remaining references to these names elsewhere still need a look. There is nothing behavioural to test. A compile of the generated sources, plus a check that the components still wire each factory, should confirm the types match the ones the components provide.